The episode select button code calls the atlas, the group and sizing through single-letter methods such as `a(...)` and `c(...)`, so nobody can tell at a glance what it does: look up a region, add a child, or set a size. I want it to use the normal libGDX names so it reads plainly and matches the other screens being cleaned up the same way.

Right now `EpisodeButton` gets its "white" and "lselect_keylock" regions with `assets.atlas.a(...)`. It attaches the select button, title image, title label and lock button with `c(actor)`. Then in setup it calls `c(width, height)` to match the group's size to the select button. The name `c` stands for two unrelated operations depending on how many arguments it gets, which is the real readability trap. Because the class extends `Group`, these plainly map to `findRegion`, `addActor` and `setSize`. I'll rename the calls in place and keep the arguments and the order the same. The draw order (button, then overlay, label, lock) therefore stays as it is, and the size is still set after the two `centerIn` calls.

The same renaming is going on in `GameHud` and `EpisodePanel`. There `b(...)` becomes `addActor`, `z()` becomes `getColor`, and the viewport and `Interpolation` names get spelled out. Other files probably still need the same pass and should be checked. No behaviour should change. A quick test can check that the button is sized to the select button's width and height and holds its four children in that order.